The topic title bar loads its bitmap through ImagePrefetcher under a name that ImagePrefetcher does not provide, so that caller does not build. ImagePrefetcher should accept the title bar's call, with the same arguments, and fetch the bitmap just as the existing URL-based fetch does.

ImagePrefetcher already has fetchBitmapFromUrl, which takes a nullable Context, a URL string, an optional FrescoTrace and a ResultCallback<Bitmap>. It parses the URL with FrescoUriHelper.parseUri and hands it to the private fetchBitmap. That function returns without doing anything when ImageRequest.fromUri gives null, and otherwise decodes. The topic title bar calls loadBitmap with the same four arguments, probably from Java given the neighbouring @JvmStatic use, and no such member exists. I could rename the caller instead, but other callers may depend on either name. A thin alias that delegates to fetchBitmapFromUrl keeps one code path, so the two names cannot drift apart.

I mark it @JvmStatic so a Java caller can reach it as a static method on the object. Context and trace are passed through unchanged, even though the underlying fetch currently ignores them. A null or unparsable URL therefore behaves exactly as it does for fetchBitmapFromUrl. A test should check that loadBitmap reaches the callback for a valid URL exactly as fetchBitmapFromUrl does, and that for a URL where no request can be built it returns without decoding, the same as fetchBitmapFromUrl.